Several classes, including PasswordSmsPresenter, refer to RxJava through unclear package and method names such as l.b.Observable and Schedulers.b(). These should use the real io.reactivex names so that code is readable and it is clear which scheduler each chain runs on.

PasswordSmsPresenter imports Observable and Schedulers from l.b and l.b.m. Its sendSmsObservable builds an Observable from an Sms source and subscribes on Schedulers.b(). The comment says the same thing, so a reader cannot tell which scheduler that is. The sibling code uses the same names. ContactSearcher and SystemUiHelper chain calls off l.b.x_2, and a composite disposable is typed as l.b.c.a_2. I will switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and replace b() with io(). Behaviour should stay the same because the chain is still lazy and only the naming changes.

This cannot be done in one file alone. DevicePasswordPresenter and CloudPasswordPresenter extend PasswordSmsPresenter and share addPassword's Observable<String> type. They probably need the same imports or the signatures will not line up. The caches and the contact helpers also need the same renames. A test should check that Sms is not invoked until the Observable is subscribed, and that it then runs off the calling thread.